The permission requests in PermissionRequester pass hard-coded strings for the write-settings screen action and the contacts-write permission. Typos in these strings would not be caught, and the intent is harder to read. The requests should refer to the platform's own named values, with no change in behaviour.

When the type is not 3, the invoke path asks the activity's permissionRequester for one of two things. For type 5 it requests "android.permission.WRITE_CONTACTS". For every other type it requests "android.settings.action.MANAGE_WRITE_SETTINGS". It then observes the returned LiveData with the setter's permissionObserver, bound to the MainActivity lifecycle. Because both values are bare literals, a misspelling would go unnoticed by the compiler. Readers also cannot tell at a glance that one is a settings action and the other a manifest permission.

I'll use Settings.ACTION_MANAGE_WRITE_SETTINGS and Manifest.permission.WRITE_CONTACTS. That means importing android.Manifest and android.provider.Settings. I'm not defining local constants, because the framework already provides these names. The string values should be identical, so requestPermission receives the same input and observers behave as before. A test should check that type 5 requests the contacts permission, that other types besides 3 request the write-settings action, and that the exact strings passed are unchanged.